The quote editor adapter no longer compiles against the reworked model and widget code. The quote classes are now named `Child` and `Other`, the drag/swipe contract is now `ItemTouchAdapter` in the `swipe` widgets package, and the default bubble style is `BubbleStyle.DEFAULT`. The adapter should build again and keep its drag-to-reorder and styling behaviour unchanged, so the editing screen keeps working.

This adapter still imports `ItemTouchHelperAdapter` from `common.widgets.touch`, `ChildQuote` and `OtherQuote` from the talk model, and sets its default style through `BubbleStyle.default`. The rename elsewhere made each of those a dangling reference. The sealed `Quote`, `QuoteMapper` and the repository now branch on `Child` and `Other`. I'll switch the interface to `ItemTouchAdapter`, which `QuoteAdapter` implements, and use `BubbleStyle.DEFAULT`. I still need to check that the interface's method names and signatures match the overrides here.

For the quote types I'll import `Child as ChildQuote` and `Other as OtherQuote`, not rewrite every usage. That keeps the `is` checks, the casts and the names in `ChildQuoteViewHolder` readable. Bare `Child` and `Other` are vague inside an adapter, and `QuotesAdapter` and `TalkViewHolder` already use the same aliases. Nothing should change at runtime. The test should check that view types still map correctly for `QuoteWithoutAuthor`, Child and Other items. It should also check that a drag still calls `onItemsSwapped` with the two quotes in swapped order.